The static accessor for the application singleton, `NextGenApplication.getInstance3()`, has an unclear name that says nothing about what it returns, and it is used across controllers, repositories and views. It should be renamed to `getNextGenInstance()` so callers read clearly, with every call site updated and behavior unchanged.

The accessor just casts the stored `instance` to `NextGenApplication` and returns it. The trailing "3" in its name is unclear and gives no hint about what comes back. In `KioskIssueController`, the constructor calls it three times to fetch the issue service and subscription service from the kiosk manager factory, and the reading history from the kiosk kit service factory. The new name `getNextGenInstance` says plainly that it returns the NextGen application singleton.

I considered keeping the old method as a deprecated alias, but every caller can be updated now, so a clean rename is better. That means touching `LibraryController`, `SyncController`, `KioskRepository`, `KioskListController`, `ItemListRepository`, the views, `StoreModelFragment`, and probably other callers. The method body stays the same, so behavior does not change. A full compile is the real check, because any call site I miss will fail to build.